The backend request/response handlers name the parameters of the same overridden methods differently from file to file. The request context appears as context or requestObject, the DTO as requestDTO or input, the error text as errorDetails or faultString, and the second argument to buildSubRequest as deviceId or mainElementName. This makes the handlers hard to compare and to review as one family. The time-tracking submit handler and its siblings should use one consistent set of parameter names that reflects each argument's role. Runtime behaviour must stay exactly the same.

The time-tracking submit handler overrides buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. buildSubRequest casts requestDTO to TimeTrackingTransactionDTO, builds the XML through XmlRequestUtil.getSyncTimeTrackingXml, and sets the URL on context to "/api/device/timeTracking/submit.html". getResponseEvent wraps the status, error code and errorDetails in a TimeTrackingListBackendResponseEvent. The failure path casts requestDTO again. It either queues the item or falls back to getResponseEvent. Nothing in the logic is wrong. The problem is the names. The second argument is called deviceId here and mainElementName in the entity update handler. The long argument is requestId in one method and userId in another. The asset, entity-update and stop-activity handlers each use their own names as well.

I will rename the parameters by role. The request context becomes requestContext, the string becomes tokenId, the DTO becomes dto, the long becomes id, the processor becomes xmlProcessor and the error text becomes errorMessage. These names probably match the abstract declarations the handlers share. I will confirm that against the base class and not assume it. Where a handler's long has a clear specific meaning, I keep it. StopActivityRequestResponseHandler keeps activityId, because it writes that value into the body. A mechanical rename is better than changing signatures or adding a shared helper. Parameter names in Java do not affect overriding or callers, so the behaviour cannot change.

The edge cases are all references. The javadoc on buildSubRequest names requestDTO, so its text has to say dto. Every use inside the method bodies has to move with its parameter. That includes the call to getResponseEvent in the else branch of getResponseFromCacheOrReturnError, which now passes errorMessage. I also need to read the middle of that method, where the queuing decision is made, to check whether it still refers to requestDTO, userId or errorDetails. A leftover old name would not compile. A leftover name that happens to match a field would compile silently, which is worse.

The same rename has to go into the asset-tracking submit handler, UpdateEntityTimeTrackingListRequestResponseHandler and StopActivityRequestResponseHandler. The entity handler needs the most care. Its getResponseFromXml uses resp, rh and requestDTO many times, in the null check, the element-name check, the child loop and the XmlParsingUtil.parseTimeTracking call. Its getResponseFromCacheOrReturnError still uses faultCode and faultString. There are probably other handlers in the same family that also need a look.

Since nothing should change, tests should pin the current behaviour. buildSubRequest should set the submit URL and return the XML from getSyncTimeTrackingXml. getResponseFromXml should return status 1 with an empty list without reading the element. On failure, a null DTO, status 1, or a non-network error should return only the error event, carrying the given status, error code and message unchanged.